The search screen's background callbacks cannot reach the fragment's state under the names they use. Saving a submitted query to search history, restoring the saved list layout, and clearing history therefore do not work. These callbacks need to resolve against the search fragment so the screen behaves normally again.

The callbacks launched from `SearchFragment` read `query`, `currencyDataStore`, `listTypeDataStore` and `searchHistoryDataStore`, and call `ofScrollState()`. `SearchInitLambda` already reads `fragment.listTypeDataStore`, and the history-saving coroutine calls `searchHistoryDataStore.addSearch`. The fragment holds that state under other, unclear names: `searchQuery`, the injected `productsCursor`, `pendingRequest` and `sortUtils` (a `SearchHistoryRepository`), plus `attachScrollListener()`. I could rename the injected fields everywhere. That would touch injection and every existing caller inside the fragment, so I'll add thin aliases instead.

`query` becomes a `var` whose getter and setter delegate to `searchQuery`, so there is one backing value and writes through either name stay in sync. The three stores are read-only getters over the injected fields. `ofScrollState()` simply forwards to `attachScrollListener()`. I still need to confirm that `productsCursor` really is the currency store and `pendingRequest` the list-type store, because their types decide whether calls like `getVerticalLayoutFlow()` resolve.

Tests should pin down three things. A submitted query lands in history. A stored vertical layout selects the first tab. Confirming the delete-history sheet clears history and reloads.